The success callbacks in PersonalHomepageOperate name their result parameter animatResultBean. The parameter is a plain BaseResultBean and has nothing to do with animation, so the name misleads anyone reading the follow, share-mode collect and like handlers. Rename it to say what it holds, in line with the misleading names being cleaned up in the other operate classes. Behaviour must not change.

In PersonalHomepageOperate, three handlers receive a BaseResultBean in onCallBackSuccess and call it animatResultBean: those for controlUserFollow, controlConllectShareMod and controlCommunityGoods. None of them reads the parameter. Each one only shows the "操作成功" toast and reports success to personalHomepageCallback, along with the position where there is one. The name looks carried over from some other callback. It suggests an animation result that isn't there. I'll rename it to baseResultBean, the form ModifUserAllInfOperate and ModifPwdOperate already use for the same type, so the operate classes read alike. I'm not changing the type or dropping the parameter, because it overrides the JsonCallBack signature.

The parameter is local to each anonymous class and never used, so nothing outside the file refers to it. Callers, the callback interface and HttpManager need no changes. The other operate classes get similar renames in the same pass, such as errorNum becoming errorMsg and currentPwd becoming newPwd, but those are separate. No new test is needed. A build that compiles and an unchanged toast and callback flow on success confirm the change. Any existing callback tests should still pass unchanged.